The SCUBA k-means range operator gives wrong results in several places. The grid is never told when a cluster's center or radius changes after a member joins. Query location updates are counted as object updates. Clusters heading toward lower x or y are dissolved after one step. If the first run sees no tuples, the time alignment breaks. A stream that sends nothing new but already has buffered tuples past the interval stalls the join. The future-tuple index goes stale after the buffer is drained. These need fixing so that the clustering, the timing and the statistics are correct.

When a data point joins a cluster, the code sets IsCenterMoved and IsRadiusChanged to false and passes them to AddClusterMemberDataPoint. Java passes booleans by value, so the method cannot change them, and adjustCluster always gets false for both. A comment even notes this. Changing the method signature would touch other code that I'd have to check first. It is simpler to record the center x, center y and radius before the call and compare them afterwards. The flags then match what really happened. I apply this in both the objects path and the queries path. In the queries path, the update counter also increments totalNumberObjectsLocationUpdates where it should increment totalNumberQueriesLocationUpdates, so the statistics are skewed.

The cluster movement routine keeps a cluster only while its new center is below the next node in both x and y. That only works for clusters moving toward larger coordinates. A cluster heading down or left fails the test at once and is dissolved. The javadoc example shows that the step fraction is speed divided by the remaining distance (10/50 = 0.2). That fraction lives in slope, so "step shorter than remaining distance" is simply slope < 1. This test does not depend on direction, and I update the javadoc to match. Whether a slope of exactly 1 should still dissolve the cluster is an edge case. Dissolving it seems right, because the cluster reaches the node at that point.

The first-iteration alignment runs even when both lHowmany and rHowmany are zero. In that case the count becomes -1, and because the flag is static, that bad start is used by every instance. I guard the alignment so it only runs once either stream has delivered tuples. The header write and the timestamp setup then wait for real data.

The join phase only runs when both pushTimeIntervalForward flags are true. A stream that delivers nothing new in a run never sets its flag, even if its buffered future tuples already go past currentTime + delta. The join can then stall even though there is enough data to move on. Before the both-flags check, I look at the last tuple in each future list and set the flag if its cell 4 timestamp reaches the interval end. This assumes the future list is in timestamp order, which is how it is filled, but that is worth checking.

After draining the fake queues, futureTuplesMovingObjectsIndex and futureTuplesMovingQueriesIndex still hold entries for timestamps that are gone, and their arrayIndex values point to old positions. I add a helper that removes leading entries with timestamps below the interval end and lowers the remaining arrayIndex values by the number of drained tuples. Two smaller fixes sit alongside it. The queries debug message printed the objects queue size, and I correct that. I also move dataPointsAll.clear() to after the debug block that prints the offline cluster count, so it cannot disturb that output. Whether tmp shares data with dataPointsAll still needs a look.

Tests should check several things. A cluster whose center moves on insertion must reach adjustCluster with IsCenterMoved true. A query update must increase only the queries counter. A cluster moving toward a node at lower coordinates must survive steps shorter than the remaining distance. Two empty first runs must not set the count to -1. One stream may be idle while its buffer extends past the interval, and the join must still run. After a drain, index entries must point to the right positions in the shrunken list.